On the special-invoice form, each input field registers its text listener by passing the callback as a named `action` argument. That ties every call to the helper's parameter name, so a rename or overload in the shared helper probably breaks this screen. The calls should stop depending on that name. Behaviour must not change: every field still pushes its text into the view model, and the fields that keep a local copy still update it. Restored saved values must keep flowing through the same path.

The activity wires nine inputs: title, taxpayer id, company address, company phone, bank, bank number, recipient, recipient phone and recipient address. Each one calls addAfterTextChangedListener with `action = { ... }`. The first six call a view-model setter and also assign a local field such as invoiceTitle or taxNumber. The three recipient fields only call the view model. Spelling out the argument name gains nothing here. It does make every call site depend on the helper keeping that exact parameter name. Other call sites are being adjusted to a changed account-service API, so the helper's signature is probably moving too and needs a look.

I'll turn each call into a trailing lambda and keep each lambda body exactly as it is. I could add an overload or keep a parameter called `action` in the helper, but that would keep the coupling alive. The trailing-lambda form compiles as long as the function's last parameter is the function type. That's worth confirming against the helper's current declaration, and I should check whether any other screens still use the named form.

The ordering matters. The unchanged comment after these calls says saved values are set after the listeners are attached, so each setText also feeds the view model and the local fields. The listeners must still be registered before that restore. A test should type into each field and check that the matching view-model value reflects it. It should also restore a saved state and confirm that the local fields, like bankNumber, are filled before submission. The new invoice activity test can probably host these checks, since it already uses a type helper.